The launcher code in RunID that builds the classpath and the class loader uses opaque local variable names such as stringtokenizer, aurl, s, stringbuffer and as. This makes the loader setup and the lib-directory scan hard to read and review. I want these locals renamed to say what they hold, for easier maintenance. Behaviour, including the console messages and the order of classpath entries, must stay exactly as it is.

In the main loading path, when classPath is null it is filled by buildClassPath(). It is then split on File.pathSeparator with a StringTokenizer. Each token becomes a File and then a URL in an array, and the path is printed. The array goes to URLClassLoader.newInstance. buildClassPath lists the lib directory under the parent of binDir. It appends every name ending in ".jar", followed by a path separator, to a StringBuffer and returns the result. The logic works. The trouble is the names: aurl, as and s say nothing about their contents. stringtokenizer and stringbuffer just repeat their type.

I am going with a pure rename: tokens, urls and path in the loader block, and classPath and names in buildClassPath. Naming the local buffer classPath inside buildClassPath is fine, because it is a static method with its own scope. I will check that the enclosing class has no static field named classPath that this local would shadow in a confusing way. If one exists, the name is still legal but worth a second thought. I am deliberately not modernising anything. File.toURL, the raw Class type and StringBuffer stay as they are, and so do the missing null check on file.list() and the trailing separator. Changing any of these would alter behaviour or mix concerns into a readability change.

No other code needs to change, since all of these are method locals. Testing should confirm that the code compiles. It should also confirm that the printed "Loading ClassPath from:" and "Adding file to classpath:" lines and the resulting URL order match the current output for a lib directory containing jar and non-jar files.